Our activity injection bases, including the one for BuyTvodActivity, are written against in-house helpers: `components.ComponentHolder`, `components.FragmentCasts` and `viewmodels.HiltViewModelFactories`. They should use Hilt's own equivalents. That way the bases line up with what Hilt expects from its generated bases, and they stop depending on project-local shims that duplicate library behaviour. Injection must still happen exactly once, and Hilt view models must still resolve with the default factory as fallback.

Today BuyTvodBaseActivity implements the local ComponentHolder interface and exposes the component through a final getComponent() that delegates to the ActivityComponentManager's generatedComponent(). Its inject path checks an injected flag and sets it before injecting, so it runs once. It then casts getComponent() to BuyTvodActivityInjector and passes itself, narrowed through FragmentCasts.cast. getDefaultViewModelProviderFactory wraps the super factory with HiltViewModelFactories.getActivityFactory. I'm moving to Hilt's contracts. The class will implement GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(), since that is the method that interface defines. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could keep getComponent() as an alias, but that would leave two entry points and still tie the base to the local interface, so I'm renaming it outright.

The once-only flag logic, the volatile component manager and the fallback to the super factory all stay as they are. The rename matters because getComponent() is public. Any caller that reached the component through ComponentHolder or getComponent() probably needs to be updated, and that still needs a look across the project. The sibling bases (Auth, UsePromoCode, InjectableBase, SelectUserProfile) get the same treatment so they stay consistent. Once nothing references ComponentHolder, FragmentCasts and HiltViewModelFactories, those helpers can likely go. A test should check two things: that BuyTvodActivity's injected fields are populated exactly once after context availability, and that a Hilt view model resolves from the activity's default factory.